The realtime weather screen reaches its fragment through one-letter calls whose meaning is unclear, so the code is hard to read and does not line up with the support library's named API. It should add and look up its weather fragment through the standard named calls, keeping the same behaviour.

In onCreate the activity builds a TownWeatherFragment, turns off its own refresh with setRefreshable(false), and then runs a chain of single-letter calls, f().a().a(R.id.content_a, fragment, "rt_fragment").a(). onRefreshClick finds the fragment with f().a("rt_fragment"), casts it and calls refresh() if it is not null. Reading the calls by position, they probably map to getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. I will write those names and change nothing else. The same move to named support classes is happening in other places, such as TabPagerAdapter and HomeFragment.

I keep the lookup by tag rather than storing the fragment in a field. After the activity is recreated, the manager hands back the restored fragment by its tag, while a field would point at a stale object. The "rt_fragment" tag has to stay identical in both methods, and the null check stays. A plain commit is fine inside onCreate. A test should start the activity, find the fragment by "rt_fragment" in R.id.content_a, and check that onRefreshClick reaches refresh() without a crash.